The metadata cannot say that an attribute keeps a separate value for each dataset. Other code cannot ask an attribute definition whether it is per-dataset either. We need a "multiCustomer <attribute>" metadata statement, and the flag it sets must be readable from the attribute's definition so callers can handle such attributes differently.

Today AttributeDefinition holds transient metadata, such as the label, validation values and the validation reference category. Each of these is filled in by a package-private setter while the MetadataManager parses the metadata file. Nothing records that an attribute's value lives per dataset. So when the manager reads the new "multiCustomer" keyword, it has nowhere to store it. I will add a transient boolean with a public isMultiCustomerEnabled() getter and a package-private setMultiCustomerEnabled(). The setter takes no argument, because the statement can only switch the flag on, and the default is false. This follows the pattern the other parsed settings already use.

MetadataManager needs a branch for the keyword that calls setMultiCustomerEnabled on getAttributeDefinition(words[1]). The format comment should document the statement. A test should load metadata that marks one attribute multiCustomer, then check that this attribute reports true and an unmarked attribute reports false.